In a time zone other than GMT+8, the blood oxygen screen's week and month views can leave out today's readings late in the day. The views should use the phone's own calendar day, so every user sees today's measurements counted.

Right now the week code in BloodOxygenActivity parses date1 with DateUtils.getDateYyyyMmDd. That gives local midnight of the picked day, probably in the device zone. After setTime, the code switches calendarCurrent to GMT+8. The instant stays the same, but DAY_OF_WEEK and the midnight fields are then computed in GMT+8. For a device zone far from GMT+8, local midnight can land on a different GMT+8 day. That shifts the week start, so today's readings can fall outside the range. The fix is to drop the setTimeZone call and the TimeZone import, so the fields are read in the same default zone the date was parsed in. The alternative of also parsing in GMT+8 would need changes in DateUtils and in how records are stored, which is probably more than this needs.

HeartRateActivity and BloodPressureActivity have the same pattern and need the same fix. The month path may need a look too. A test should set a non-GMT+8 zone where the current hour is about 22, insert today's records, and check that the week and month views on all three screens show today's range. The existing GMT+8 test should keep passing.